The more-apps screen (AdsActivity) is written against helpers with unclear single-letter names: its base activity class, the JSON reader and writer for the saved app list, and the list-type holder. Other screens already use the standard AppCompat activity, and the list-type holder and ad-status helper no longer expose what this screen calls, so it falls behind and is hard to read. The screen should behave exactly as before: show the live feed when ads are on, fall back to the saved list otherwise, and merge and save new items. It should do this through readable, standard APIs.

AdsActivity extends a base class named only `m` and handles the saved more-apps JSON through `new c.f.a.m()`. It calls `.a(json, type)` to read and `.a(apps)` to write. The target type comes from the `type` field of an `AdsListLoader`, and the ad decision comes from `adHelper.isEnabled()`. None of these names say what they do. The other activities have moved to `AppCompatActivity`. `AdsListLoader` now extends Gson's `TypeToken<List<AdsItem>>`, so a public `type` field is no longer what it offers, and the type has to come from `getType()`. The ad-status helper's call has probably been renamed to `shouldShowAds()` as well. I still need to look at `AdStatusChecker` to confirm that name before relying on it.

I'll make the base class `AppCompatActivity` and use `new Gson()` directly. Both reads of the saved list become `fromJson(..., appListType)` and the save becomes `toJson(apps)`. The first read is the fallback in `initViews`. The second is where new items are merged onto the previous list. I'm keeping `AdsListLoader` as the type holder instead of writing an anonymous `TypeToken` inline. It already fixes the generic type in one place and is shared by both reads, so swapping only the accessor is the smallest consistent step.

The preference key "Pref_more_apps_from_us" stays the same, and the empty-string check through `a.b.c.a.b_2.a(...)` stays too. Lists saved earlier must still parse. Since the stored data is plain JSON of `AdsItem` objects, switching to Gson's own API should not change the format. Gson builds an `ArrayList` for a `List` type, so the cast to `ArrayList<AdsItem>` still holds. The merge relies on `AdsItem.equals` comparing `packageName`, so entries with the same package are not added twice. An item with a null `packageName` would throw in `equals`, and I should check whether the feed can ever produce one. The save still uses `commit()`, so the merged list is written before the adapter is replaced.

A test should round-trip a list of `AdsItem` through `toJson` and then `fromJson` with `appListType`, and check that the result is an `ArrayList` with the same names, package names and urls. A second test should seed the preference, merge a batch that overlaps by package name, and check that no duplicates appear and that the saved JSON matches the merged list. A third should confirm that the fallback path, with ads off and a non-empty saved list, still fills the adapter.